The videos screen has three problems. If it is recreated with no loader carried over, for example after the process was killed, it shows no videos and never loads them again. Its load-status receiver accepts those actions from any sender instead of only the app's own broadcasts. Keys other than back go through the parent key handler twice. The screen should reload when needed, listen only to its own broadcasts, and handle each key once.

In onCreate the post's links come from QuasaraDatabase before the branch on saved state. On a fresh start a MoviesDao is built from them and executed. On recreation the code only deals with a retained DAO, reattaching it and calling onStartLoading. If nothing was retained, no branch runs, so the screen stays empty. The video list the DAO fills is probably shared state that does not survive a process death, so reusing it is not an option. The links are already in hand, so the fix is an else branch that builds and executes a new MoviesDao, the same as a fresh start. The links comment has to say this too. The LOAD_STARTS and LOAD_FINISH receiver is registered with no permission, so I register it with Quasara.BROADCAST_PERMISSION, as LoadingActivity does. The DAO's sendBroadcast calls and the manifest declaration still need a look, because the screen would stop hearing its own broadcasts if the sender does not send with that permission.

onKeyDown calls super unconditionally and then branches. Back calls onBackPressed and returns false, and the other keys probably reach super a second time. I drop the leading call so each key is handled once, matching AboutActivity, CommentsActivity and PostActivity. Tests should check that a recreation with no retained DAO starts a fresh load, that a retained DAO is reattached and not replaced, and that a non-back key goes through super exactly once.